The sensitive-word detector still fills the check result through Java-style setter calls. The result type now exposes these values as Kotlin properties, so the setters no longer fit. The detector should assign the found words with their indexes, and the hint flag, directly, with unchanged behaviour.

Today the detector collects each hit into censorWordAndIndexList, as a substring of the text plus its index pair, and gathers the plain words into censorWordList. It then hands the list to checkResult through setCensorWordAndIndexList. It sets the tip flag through setNeedTipWhenCheckSensitive, which is true only when configurationBean's showWords equals CensorConst.PRODUCT_CONFIG_SHOW_WORDS_OPEN; a null config gives false. The result class is probably now a Kotlin class with var properties, so those explicit setter names would not resolve.

I'll switch both calls to property assignment on the nullable checkResult. Safe-call assignment keeps the old effect: nothing happens when checkResult is null. The TextUtils.equals comparison and the later saveCheckHistory call stay as they are. I still need to look for other callers of the old setters or getters elsewhere. A test should pin down that the list and the flag match the earlier results for a null config, an open config, and a config that is not open.